The itinerary form misbehaves when its rows scroll and get reused. Typing in a text or text-area field can write into other rows' data, because each rebind stacks another listener. Rows whose "required" flag is missing can crash instead of just hiding the required mark. A reused row can still show a previous row's selected description or uploaded image. The "add day" button in a schedule row can report the wrong row. Fields should show only their own item's state, and edits should reach only that item.

In the text and text-area branches of the bind code, every bind calls addTextChangedListener with a fresh TextHolderWatcher or TextAreaWatcher. No earlier one is ever removed. So a recycled EditText gathers watchers, each holding the position it was created for. Typing, or even the setText call during a later bind, fires all of them, and the value is written back into items at stale positions. That setText call is where the leaked listeners fire: the old watchers see the new row's value and store it under the old row.

The fix I want keeps the one current watcher on the holder. On each bind I detach it before setText, then create and attach a new one for this position. Detaching before setText matters. Otherwise the outgoing watcher records the incoming row's text into its own old item. I could make the watcher read holder.getAdapterPosition() and attach it once in the holder constructor. That touches the watcher classes, though, and I'd rather keep their position-capturing constructors as they are and just control attachment. For the same reason, TextHolder gets a TextHolderWatcher field and TextAreaHolder gets a TextAreaWatcher field.

The notNull checks use item.notNull directly in a ternary. Since the expression is used as a boolean, notNull is probably a boxed Boolean that can be null when the JSON omits it. Unboxing null then throws, so both the text and number branches need a null guard that treats a missing flag as false. I should check for other places where notNull is read.

Several holders only write their views when data is present. The selector-style holder sets desc only inside the branch where a title was resolved. With no value, a recycled view keeps the old description, so it needs an else that clears it to an empty string. In the image holder, the no-image branch shows uploadHint but leaves the old bitmap in place. Calling setImageDrawable(null) there stops another row's photo from showing through.

ScenicHolder adds its "add day" footer only once, guarded by getFooterCount() <= 0. That stops duplicate footers, but the click listener captures the position argument from the first bind and never updates. After recycling, new days get posted in a DayScheduleEvent under the wrong row index. I don't want to rebuild the footer each bind, because that would churn the inner adapter. Instead I store the position in a boundPosition field at the top of bindItem and have the listener read it. The nearby comment describes the old capture behaviour, so it has to be rewritten to say the handler reads the latest bound position.

Tests should bind a text holder at one position, rebind it at another, then type. Only the second item's value should change, and the first should stay as it was. The same goes for the text area. Binding an item with a null notNull should not crash and should hide the mark. Rebinding a selector row without a value should blank desc. Rebinding an image row without an image should leave the ImageView empty. Binding a ScenicHolder at one position, rebinding at another, and clicking the footer should post an event carrying the second position.